The payment activity view model no longer builds against the current data manager and service call manager. The scheduled payments holder now exposes its list through an accessor function instead of a property. The paged completed and scheduled payment requests now name their page-size and starting-position arguments differently. The view model must be brought in line so that paging through both payment lists keeps working.

Right now `scheduledPaymentsList` reads `dataManager.scheduledPayments.paymentsList` as a property. Both fetch paths call `getCompletedPaymentsByPage` and `getScheduledPaymentsByPage` with named arguments `limit` and `skip`. Those names no longer match. The scheduled payments object now offers `getPaymentsList()`, and the service methods take `count` and `offset`. Other callers are moving the same way, for example the adapter now calls `getCount()`. So the fix here is to follow the new shapes, not to add shims on the callee side. I will probably need to look over the rest of the project for remaining uses of the old names.

I want to keep named arguments rather than switch to positional ones. Both values are integers, and `offset` is nullable, so naming them guards against swapping page size and offset. The trailing callback can stay positional because it is still last. The meaning must not change: a refetch passes a null `offset` to start from the first page. Otherwise `offset` is the count of items already loaded, and `count` stays `kPAYMENTS_PAGE_SIZE`. A test should pin that down for both lists. It should also check that `scheduledPaymentsList` still returns the holder's LiveData, so `countScheduledPayments` and `scheduledPaymentsEOF()` see the same data.